The element factory used to build array and associative-array entries is called under several package names and several method names across the framework. In this file it is imported from one package and called as creerElement. Elsewhere it goes by creer or createElement, and it is imported from packages such as element, instance or j. The factory now lives in a single package with one entry point. Every caller, including the simple dynamic array, must point at that one location and name. Without this the framework does not build consistently, and element creation goes through two or more diverging paths.

Right now WDTableauSimple imports ElementFactory from fr.pcsoft.wdjava.framework.element. It calls ElementFactory.creerElement wherever a slot in tabValeur needs a fresh element. That happens in seven places. The two allocation loops fill a new tabValeur of size pTabNbElementParDimension[pNumDimension], one passing indicateurLocal and one passing this.indicateurLocal. The append path fills either the last nbTotalAAjouter slots or only slot nbElementMax-1. The insert path builds the new tab around position and also fills tabValeur[pIndice-1+k]. The resize path fills every index from the old tabValeur.length up to tab.length. All of them pass the same three arguments: a type (pTypeBase or typeElement), constructeurElement and the local flag.

The cause is that the factory has been consolidated under fr.pcsoft.wdjava.framework.objet, and its creation method is now simply create. The sibling classes show this. AbstractWDTableau, WDTableauFixe and the associative-entry classes all switch their import to the objet package and call ElementFactory.create. WDTableauFixe had been calling creer, and the associative entries had been calling createElement with both one and three arguments. So create probably has at least a three-argument and a one-argument overload. Leaving this file on creerElement and the old package would stop it compiling once the old class is gone.

The fix here is deliberately mechanical. I change the import and rename each of the seven call sites, keeping the arguments and their order exactly as they are. I could instead add a local helper inside WDTableauSimple that wraps the factory. That would just reintroduce a per-file alias, which is the inconsistency being removed. Routing through AbstractWDTableau.creerInstanceElement is another option, but it always uses the instance fields typeElement and constructeurElement. The allocation loops pass pTypeBase, which may differ from the instance field during construction, so I keep the direct factory calls. One small detail: one allocation loop passes this.indicateurLocal while the others use plain indicateurLocal. I leave each spelling as it is rather than risk changing which variable is read if a parameter or local shadows the field.

Edge cases stay where they were. The append path still guards setValeur on pValeur != null, and the array-copy branch still checks each valeurACopier for null before copying. Resizing down skips creation entirely, because the loop only runs from tabValeur.length to tab.length. The other imports in the file, such as WDPOOUtils, WDClasse and WDStructure, still need a look to confirm their packages did not move in the same reorganisation. Any remaining callers of creerElement, creer or createElement elsewhere in the project also need a sweep.

A test should build a dynamic array of a simple type and of a class type. It should then add one element, add a whole array, insert at a middle position, and resize larger and smaller. For each operation it should check that new slots are non-null instances of the expected type, that copied values match the source, and that existing elements keep their values after insertion and resizing.